The renderer class for auth and payment screens is hard to read and maintain. Its composer parameters, node-applier checks, view-model creation extras and modifier values are typed with short unclear names such as p0.m_2, p0.e_2, n4.b_2 and a1.p_2. A reader cannot see that these are the standard Compose and lifecycle types. Those types should be spelled by their real library names, here and in the sibling composable lambdas, so the code can be reviewed against library documentation and type-checked against the library's public API. Runtime behaviour must stay exactly as it is.

Today every private render method in AuthScreenRenderer (renderWithModifier, renderUnsupported, renderViewContent, renderIconRow, renderPaymentFragment, renderPaymentContent, renderDetailsFragment, renderAuthModalFragment) takes its composer as p0.m_2. So does the public renderScreen. Each method then downcasts the composer to p0.d0_2 to reach B(), U(), a0(), o() and t(). The node-emitting paths guard on `impl.a !is p0.e_2` or `impl.a is p0.e_2`, calling c_2.I0() and throwing NullPointerException when the check fails. The back-stack lookups type their extras as n4.b_2?. The modifier-folding branch for index 6 works with a1.p_2.

From how these values are used, I read the types as follows. p0.m_2 is probably the Compose Composer, p0.e_2 the Applier, n4.b_2 lifecycle CreationExtras, and a1.p_2 the UI Modifier. I plan to write the real, fully qualified names at every declaration, cast and `is` check. I'm not adding imports, because the file already fully qualifies other library types such as androidx.compose.ui.layout.a_2. Qualifying keeps the edit local and avoids name clashes with the many short names the file uses.

I leave the p0.d0_2 casts alone. That is the concrete composer implementation, and its members (B, U, a0, o, t, a) are still reached by unclear names. Changing it would be a separate, larger step. A downcast from Composer to d0_2 should still compile as long as d0_2 implements Composer, which I still need to confirm. I also keep a1.n_2, a1.j_2, a1.m_2.c and bq.r_2.S1 as they are. In the index-6 branch the declared types of accumulated and element change, and captured is cast to Composer. The cast result of factory.x is typed as Modifier before S1 is applied, and the join stays accumulated.n(element).

The `is` checks are the sharp edge. If Applier is not really the same type as p0.e_2, the guard would fail for every composer and every row or column setup would throw. So before relying on this I need to verify that the resolved type is identical, not just similar. The same goes for CreationExtras. The result of com.bumptech.glide.d_2.m3 is assigned to it, so m3's return type must match or the assignment stops compiling. The skip logic is untouched. `(changed and 0xb) == 2` still only passes when bit 1 alone among bits 0, 1 and 3 is set, and the existing comment describing that stays accurate.

renderScreen is public, so its callers have to agree on the parameter type. The invoke dispatch already casts p1 to the composer type before calling renderScreen, and I'll update that cast to match. The sibling lambdas have to move in step: ComposableContentLambda, ScreenLambda, LoginFormContent, SpacerContent and ContentLambda. Otherwise function-type signatures like (Composer, Int) -> Unit would no longer line up where these objects are passed around. ScreenLambda's list scope also gets its lazy item scope type, and the text style fields in LoginFormContent get their text type. The comments that name p0.e_2 should name Applier instead so they keep describing the code.

Tests should pin down that behaviour did not move. For renderScreen, a changed value of 2 with B() true should return after U() without emitting, while 3 or 10 should render. A composer whose applier is not an Applier should still hit I0() and throw NullPointerException before d0(). The index-6 fold should still expand a1.j_2 elements through their factory and join other elements unchanged. A compile of the whole module is the first check, since the type names are the whole point.